The gallery screen no longer builds against the current APIs of the code it uses. The view model factory, the app-flavor automotive check, the drive id carried by the video-viewer navigation effect, the swipe callback of the drive-item touch handler, the automotive Compose gallery view and the design-system confirm dialog have all changed their names or types. The fragment still calls them the old way. I want it to compile again and to behave exactly as before on both phone and automotive builds. It sits on the main navigation path, so a broken build here blocks everything else.

Today the fragment reaches its collaborators through names they no longer expose. It gets the view model through `GalleryViewModel.factory`. It reads `isAutomotive` as a property in three places: the background colour in setup, the early return in `showGalleryItems`, and the web-view branch in `navigateToDriverCloud`. It hands `viewEffect.driveSurrogateId` straight to `navigateToVideoViewer`. It builds `GalleryDriveItemTouchCallback` with `swipeActionCallback` and `deleteActionCallback`, and `AutomotiveGalleryView` with click and state parameters named after an older shape. It also builds the "sharing link unavailable" dialog with `description` and `positiveActionTitle`. None of this matches what those types declare now, so the file fails to compile. Nothing is wrong with the logic itself.

I fix each call site to match its callee and change no behaviour. The factory is now the `Factory` object. `isAutomotive` is a function, so every check gets parentheses. The drive id on `NavigateToVideoViewer` is now a wrapped id type. The drive-details screen builds a `DriveSurrogateId` from a raw nav argument, which suggests the video viewer still takes the raw value, so I unwrap it with `.value` rather than change the navigation signature. The dialog now takes `message` and `buttonConfirm`, the same names the drive-details screen uses for its new video-error dialog. I leave the three trailing positional booleans alone. That still needs a look to confirm they line up with the right parameters after the rename.

I could instead widen the callees, for example by adding back old-name overloads or a property alias for `isAutomotive`. That would hide the drift and leave two names for one thing. The other screens and the view model are moving to the new names, so I align the fragment with them.

The Compose view needs the most care. `onDriveItemClicked` becomes `onDriveClick`, `onDeleteClicked` becomes `onDeleteClick` and `onPermissionRequestClicked` becomes `onBackgroundLocationPermissionTap`. `driveItems` becomes `galleryItems`, and the view probably wants a mutable list now, so I pass `driveItems.toMutableList()`. That is a copy, so later changes to the source list won't show up in it. That is fine only if the view is recomposed with a fresh list each time `showGalleryItems` runs, which is worth checking. The logged-in and email flows move to `isLoggedMutableState` and `emailMutableState`. I should confirm the types still match what `userLoggedInFlow` and `userEmailFlow` are, and not just the names. The empty-label string goes to `emptyMessageTitle`.

For the touch callback, share and delete must stay in their current slots. The first lambda still calls `notifyItemChanged(i)` and then `shareDrive`, and it must land on `onGalleryDriveItemSwipedToShare`. The hide lambda must land on `onGalleryDriveItemSwipedToDelete`. Both lambdas have a similar shape, so swapping them is easy and costly: a share swipe would hide the drive.

Tests should pin down that `handleViewEffect` with `NavigateToVideoViewer` passes the unwrapped raw id to navigation. They should check that on an automotive flavour the root background is black, the Compose list is used, and driver-cloud navigation goes to the web view, while other flavours keep the RecyclerView and the external viewer. They should check that a share swipe triggers `shareDrive` and redraws that row, and that a delete swipe calls `hideGalleryDriveItem`. Finally, the unavailable-link dialog should show the same title, description and OK text as before.